On the car screen, a station or track with no cover yet leaves the artwork view in a bad state. Tapping the artwork to switch the theme (the blurred background) then fails. The view should stay simply empty until a cover loads, and the theme toggle should keep working.

Today NowPlayingObserver passes state.artwork.bitmap() straight to setImageBitmap on artworkView. When no cover has loaded, as with a new station or a new track, that bitmap is null. setImageBitmap still installs a drawable in that case, just one that carries no bitmap. applyTheme later reads the view's drawable to build the theme, and it cannot turn a drawable without a bitmap into a bitmap. So the artwork tap that toggles the blur breaks. I'd rather fix the source of the bad drawable than make applyTheme tolerate it. I can wrap the bitmap in a BitmapDrawable only when it exists and pass null to setImageDrawable otherwise. That way the empty case truly leaves the view empty, and anything else reading the drawable probably benefits too. applyTheme's handling of a null drawable still needs a look.

The car screen test should use an offline station with no logo and no track, so no cover ever loads. It should tap the artwork twice and check that blurView goes INVISIBLE and then VISIBLE again. It should also cover skip next/previous text updates and wrap-around.